Several Robolectric test classes each keep their own private copy of two small helpers. One clicks a view inside a row of the home recycler list and then idles the main looper. The other reads the message text out of a dialog. TrimTest, CardsTest and RecordTest repeat this code with slight variations, and RecordTest inlines the dialog lookup. When the layout or the idling behaviour changes, every copy has to be updated by hand. I want one shared version used by all of these tests, so they stay consistent. Test behaviour should not change.

Today TrimTest has a private static `click(MainActivity, int id)` that always takes row 0 of `R.id.recycler_view`, performs a click on the child view and idles the main looper. It also has a `message()` that reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. CardsTest has its own instance `click(int row, int id)` over its `activity` field and a static `message(Dialog)`. RecordTest casts the dialog's message view to `TextView` inline. All of these do the same thing, and they already share a `Device` helper class with `start`, `settle` and `home`. That class is the natural home for the shared versions.

I'll add `Device.click(MainActivity activity, int row, int id)` and `Device.message(Dialog dialog)`. Taking the row explicitly covers CardsTest, which clicks rows 0 and 2. TrimTest then passes 0 everywhere. I considered keeping a row-0 convenience overload for TrimTest, but one signature is clearer and the call sites stay short. For `message`, I'm taking the dialog as a parameter rather than always reading the latest dialog. CardsTest and RecordTest sometimes hold a specific `AlertDialog` (`offer`, `ask`). TrimTest callers will pass `ShadowDialog.getLatestDialog()` themselves. The click helper keeps the looper idle after `performClick()`, because tests like the trim-refused one depend on the dialog being posted before they read it.

Besides the new helpers, TrimTest needs its calls switched over, including the `btn_savefirst` click in the trial test. Its now-unused `RecyclerView` and `TextView` imports should go. CardsTest loses its private helpers and the `TextView` import, but it still uses `RecyclerView` in the delete test, so that import stays. The row-meaning comment from the old CardsTest `click` javadoc is worth keeping as a field comment so that row 2 still reads as "the trial". RecordTest drops its `TextView` import. `Device` gains the `RecyclerView` and `TextView` imports, and it probably already has the `shadowOf` static import it needs. That is worth a quick check.

There's no new behaviour to pin down. The existing assertions are the test here: trim of part 1–3 yields two recordings, reversed or out-of-range parts give `trim_refused`, a non-member gets `not_purchased`, the trial offer flow works, and the review dialog contains " 3 ". All of these should pass unchanged. If any of them break, the shared helper differs from one of the old copies.